Fragment arguments are passed and read using hand-typed string keys such as "allFillUps" and "selectMenuItem", repeated across async tasks and fragments. A typo on either side silently yields null and a crash later on. The keys should be defined once and shared by both ends.

Right now StatisticsAsync.onSuccess puts the AllFillUps under "allFillUps" and the drawer item under "selectMenuItem". StatisticsFragment reads them back with the same literals. The same pattern is repeated elsewhere. FillUpHistoryTableAsync, FillUpHistoryGraphAsync, StatisticsAllVehiclesAsync, LoadSettingsActivityAsync and AllVehiclesAsync put values in. AllStatisticsFragment, FillUpGraphFragment and FillUpHistoryTableFragment read them out. Nothing ties a producer's key to its consumer's key. A mismatch gives a null cast, which fails only when the object is used.

Most of these classes already implement Constants. I'll define BUNDLE_ALL_FILL_UPS, BUNDLE_SELECTED_MENU_ITEM, BUNDLE_ALL_FILL_UPS_ALL_VEHICLES, BUNDLE_SETTINGS_WITH_LAST_FILL_UP and BUNDLE_ALL_VEHICLES there, so each site picks them up directly. This is better than a per-fragment static key, because one key like the menu item is shared by two fragments. I'll keep the string values the same as today so behaviour doesn't change.

Any fragment or class that doesn't implement Constants, such as those on the settings and vehicle-management side, still needs a look. So does any remaining literal I haven't replaced. A test should check that a bundle built by each async's onSuccess yields non-null data and the expected FragmentDrawerItem when the matching fragment reads it.